When a player throws a kunai, the spawned projectile does not appear to record the player as its owner. That can break kill credit, friendly-fire handling and similar owner-based logic. Thrown kunais should always have the throwing player as their owner.

The kunai test in ItemUseTest loops over each kunai type. For each one it uses a stack of 16, then checks three things: the stack drops to 15, exactly one entity of the matching EntityType exists in the level, and the cooldown is 10. It never checks who owns the projectile. The owner has probably been left unset, or set to something else, where the kunai entity is created in the item's use handling. That code lives elsewhere and still needs a look and a fix, so that it passes the player when it constructs the arrow.

I want the test to pin this down. I will cast each matching entity to AbstractArrow, map it to getOwner(), and compare the whole list to List.of(player). One list check still covers the count of exactly one. It also fails if the owner is null or wrong, so I don't need a separate count assertion. This relies on every kunai entity type extending AbstractArrow, which I should confirm. The creative-mode part of the test stays as it is.